The in-app update popup on the home screen is broken when the update is not forced. Tapping "Update Now" does nothing, and there is no way to close the popup because the second button is hidden in both modes. In the optional case, "Update Now" should open the store listing, and the other button should be visible so the user can close the popup. A forced update should stay as it is. Separately, tapping an offer sometimes opens the wrong offer, or fails, when the list refreshes right after the tap. The offer tapped must be the one that opens.

Right now `showAlertDialogu` in the home fragment sets `negativeButton` to `View.INVISIBLE` in the non-forced branch. In the forced branch the button is hidden as well, and the dialog is made non-cancelable. The positive button's click listener wraps the whole store launch in `if (force)`. So an optional update gives the user a button labelled "Update Now" that does nothing and no visible way out. The forced branch does the same work under the same label, so the only real difference between the modes should be whether the user may decline.

The fix is to drop the `force` guard so the market intent, with its fallback to the web listing on `ActivityNotFoundException`, runs in both modes, and to make the negative button `VISIBLE` when the update is not forced. I keep the forced branch as it is. I considered dismissing the dialog when the store opens, but the popup helper in the other utility class leaves its dialog open after launching the store. I want the two popups to behave the same, so this one stays open too. The negative button's listener probably dismisses the dialog; that still needs a look. The doc comment above the method needs rewording so it no longer claims the button is hidden in both modes.

The offer click has a separate timing bug. `onClick` moves `cursor` to the tapped position, but `new Offer(cursor)` is only built inside the runnable posted 100 ms later. If the loader swaps in a new cursor during that delay, the row read can belong to a different offer, or the old cursor may already be closed. Building the `Offer` at the tap and capturing it as a final local fixes this, and it keeps the existing delay. If `moveToPosition` fails, nothing is posted, the same as now.

For tests, the update popup needs checking in both modes. Forced: only "Update Now" is visible and it starts a view intent for the store. Not forced: "Update Now" also starts that intent, and the other button is visible and closes the popup. For the offer list, a tap followed by a cursor swap before the runnable fires should still open the detail screen for the tapped offer.